Call sites that use shape helpers still go through utility-object calls, such as ShapeOptions.getResource(shape). Now that these helpers can be called as extensions, the code should read shape-first, the way the other editor actions and requests are being updated. Behavior must stay exactly the same.

Today ShapeResourcePathFunction maps a list of shapes to a path string. It calls ShapeOptions.getResource(list.first()), takes the path, and passes it through safelyGetStr. Only the first shape counts. An empty list makes first() throw, and a missing resource or path falls back to whatever safelyGetStr returns. Other files across the editor are moving to receiver-style calls: shape.getResource(), notePage.saveShape, noteDoc.savePage. To keep the style consistent, I import ShapeOptions.getResource directly and write list.first().getResource(). The rest of the null-safe chain stays as it is.

The ShapeOptions import probably becomes unused here. I'll check whether anything else in the file still uses it before dropping it.

Nothing about behavior should change. A test should check three things: a list whose first shape has a resource returns that resource's path, a shape with no resource goes through safelyGetStr's fallback, and an empty list still throws.